The profile screen never shows the privacy permission setting. `showProfile` reads the permission value from the profile data and the documented mapping is clear: "ALL" means Public, "NONE" means Private, and anything else means Friends. The screen still stops after the space address. Users should see their current permission as the last row of the profile, like the other fields, so they know who can view their space.

Right now `showProfile` clears the canvas and builds a `ScrollingText` for each profile field. It appends the display name, gender, email, space name and space address. It then builds `permissionField` from `profileFields[9]`, with the else case labelled "Please select permissions:" and showing "Friends". The method returns without adding that item, so the object is built and thrown away. The fix is to append it after the branches, as the last item. Every branch assigns `permissionField`, at least the else branch does, so it should not be null when appended. I'll confirm the "ALL" and "NONE" branches also assign it.

The `MessengerCanvas` item methods are also being renamed: `clearItems` becomes `clear2` and `addItem` becomes `append2`. Sibling screens such as `FileBrowser` and `MessageDetailScreen` are moving to those names too, so this form has to switch every call or it won't compile against the base class. A test should load a profile and check that the form ends up with six items in order, with permission last. It should show Public for "ALL", Private for "NONE" and Friends for any other value. Calling `showProfile` twice should not pile up duplicates, because the clear still runs first.